When a recipe is opened inside the sliding main screen, the recipe view should tell the host activity to show its drawer, and tell it to hide the drawer again when the view goes away. The sliding screen's state then matches whether a recipe is on screen.

Today ViewRecipeFragment calls setDetailVisible(true) on the host near the end of onCreateView, when the activity is a SlidingMainActivity. It calls setDetailVisible(false) in onDestroyView, just before setOverlayVisible(false). The host's toggle for this state is a drawer-visibility call, setDrawerVisible, so the fragment is flipping the wrong flag. Both call sites need the same switch, and the instanceof guard stays as it is. The fragment is also gaining its own load, delete and unclassify paths, where delete and unclassify success ends in finishActivity(). So onDestroyView is probably the normal way out, and the reset there matters as much as the set.

I keep the same boolean pairing and lifecycle points instead of moving the toggle into onResume/onPause. That way the set and the reset stay symmetric with creation and destruction of the view. I still need to check whether setDetailVisible has any remaining callers or should go. A test should pin down three things: the drawer flag becomes true once the recipe view is created under SlidingMainActivity, it returns to false on onDestroyView, and nothing is called on other host activities.